The ad-config manager still calls the old helper APIs for device info, settings requests, native config loading and manifest meta-data. The rest of the app has moved to a consolidated set of helpers, so this class falls out of step and probably no longer builds. It needs to use the same helpers as the other screens and bridges, with no change in behaviour: matcher callbacks still always fire, channel lookup and its "0" fallback behave as before, and the rules for hiding interactions stay the same. That keeps one source of device and config data across the app.

Today AdConfigManager reaches into several helpers that are being retired. It reads the device token and register days from DeviceInfoProvider. It loads native config through NativeAdLoader.fetch. For remote settings it creates an AdLoader and calls load. For the channel it uses QfqSystemUtil.getMetaData and HumeSDK with BaseApplication.appContext. Other classes in the same migration, such as AppInfoActivity, SplashActivity, Config and CoinJsBridge, now use AdHelper, AppInfo.getMetaData and NativeAdLoader.requestConfig. This class has to follow them or it will be the one place still on the old names.

The mapping is mostly one to one. DeviceInfoProvider becomes AdHelper. NativeAdLoader comes from the loader package, and fetch becomes requestConfig. AdLoader().load(code, cb) becomes SettingsRequester().requestConfig(code, cb). QfqSystemUtil.getMetaData becomes AppInfo.getMetaData, and the context is BaseApplication.instance. The one wrinkle is the callback type. requestConfig probably hands back a less specific type than the old fetch did, so the value I pass to matcher.handle needs a cast to T. That cast is unchecked. It only holds if matcher.isTargetType() stays the guard before the native path, and that guard is still in place in both call sites.

I could keep the old class names as thin wrappers around the new helpers and leave this file alone. That would leave two names for the same thing, and the other callers are already switching directly. Moving this class to the real APIs is simpler and avoids indirection that someone would have to remove later.

The behaviour to keep is easy to break when touching these lines. In the native path, a null response or a null conf skips the field updates, but matcher.handle is still called, so callers always get a callback. The non-target path still calls matcher.handle(null). In the settings path the matcher is reached only through dispatchFetchData inside the requester's callback. getChannelId2 caches only a non-empty value and looks again on every call while it is empty. A manifest value of "0" defers to the HumeSDK channel only when that channel is non-empty, and otherwise "0" is kept. In shouldHideInteraction, a "tencent" token in any case selects the GDT switch. Otherwise day 0 selects the new-user switch and later days select the regular one. None of this logic should change, only where the values come from. I still need to confirm that BaseApplication.instance is a usable Context at the point getChannelId2 first runs.

For tests, I want to pin down three things. First, the matcher is invoked exactly once with a null conf, a valid conf, and on the non-target path. Second, getChannelId2 returns the Hume channel when the manifest says "0" and Hume is non-empty, keeps "0" when Hume is empty, and rereads after an empty result. Third, shouldHideInteraction picks the right switch for "TENCENT" in mixed case, for day 0 and for later days.